In the image activity's binding, the two locals that decide whether the caption view (mboundView3) is shown are named getBooleanTextUtilsIsEmptyCaptionElse and getBooleanTextUtilsIsEmptyCaptionElseViewGONEViewVISIBLE. Neither name matches what it holds, and the "getBoolean…Else" part is unclear. This makes the caption-visibility logic harder to read and review than it should be. The names should describe the expressions they store, in the same style as the other locals in this method. The behaviour must not change: an empty caption still hides the view, and a non-empty caption still shows it.

Here is what the code does now. It declares a boolean that receives android.text.TextUtils.isEmpty(presenterCaptionGet). That boolean does two things: it decides whether 0x200 is set in the local dirtyFlags, and it picks View.GONE or View.VISIBLE for an int. When (dirtyFlags & 0x32) is non-zero, that int goes to this.mboundView3.setVisibility. The logic is fine, but the names are misleading. The expression contains no getBoolean call and no else clause. "TextUtilsIsEmpty" and "Caption" are the only parts of the name that relate to the value. The other locals in this method, such as presenterCaption, presenterCaptionGet and presenterHideElements2, are named after the presenter path they read. These two stand out.

The related binding classes are getting the same treatment. In the web view binding, the progress visibility int becomes presenterProgressInt100ViewVISIBLEViewGONE. In the audio player binding, the size check becomes presenterPlaylistTracksSizeInt0. I want to follow that convention rather than pick short, hand-chosen names like captionEmpty or captionVisibility. So the boolean becomes textUtilsIsEmptyPresenterCaption, and the int becomes textUtilsIsEmptyPresenterCaptionViewGONEViewVISIBLE. The new names spell out the call, its argument source and the two ternary branches.

This is a rename only, so the main risk is missing a use. The boolean appears in its declaration, its assignment, the if that sets 0x200, and the ternary. The int appears in its declaration, its assignment and the setVisibility call. All of these have to move together, or the class will not compile. I also need to check that the new names do not collide with any existing local in the method. The dirty-flag masks and the null handling stay exactly as they are: a null caption still counts as empty and still results in GONE. A check should pin down that mboundView3 is GONE for a null or empty caption and VISIBLE for a non-empty one, and that a caption change still updates the view under mask 0x32.